The account info screen's code is hard to follow because several names do not match what they hold. The injected API client is called `presenter` although it is not a presenter. The user's display name is stored as `title`. The local avatar file path passed to `saveProfile` is called `picUrl` although it is not a URL. The nested download-URL callback uses the throwaway name `task2`. Please rename these so each name reflects its contents. Nothing the user sees should change: saving the name and avatar should behave exactly as it does now.

Today the activity has an `@Inject`-ed `ApiService` field named `presenter`. `updateUser` uses it to call `updateProfile` with `ApiPaths.UPDATE_PROFILE_PATH`, the photo URL and the username. `loadData` reads the display name from `UserManager2` into a local called `title`, sets it on `tvUserName` and moves the cursor to its end. `saveProfile(picUrl, name)` takes the avatar path chosen on this screen, `selectedAvatarPath`. If it is null, `saveProfile` goes straight to `updateUser(null, name)`. Otherwise it uploads the file to Firebase Storage and, in a nested listener on `getDownloadUrl()`, passes the resulting URL to `updateUser`.

The issue is naming, not behaviour. `presenter` suggests an MVP layer that isn't there, so a reader looks for presenter logic that does not exist. `picUrl` is the worst case. The value goes into `new File(...)` and `Uri.fromFile`, so it is a local file path. The real URL only appears later as `downloadUrl`, and having both a "picUrl" and a "downloadUrl" invites confusion. `title` reads like a screen title, and `task2` tells nothing about the task.

My plan is to rename `presenter` to `apiService`, `title` to `displayName`, `picUrl` to `avatarPath` and `task2` to `urlTask`. The outer `task` can stay, since the comment there already explains the upload step. While in `saveProfile` I will also rename the local `mStorageRef` to `storageRef`, because the `m` prefix implies a member field on what is a local. I am not restructuring the upload flow or extracting methods. Keeping the work to renames means there is nothing to review beyond whether every use followed the new name.

The field rename reaches outside this class. `HAccountInfoActivityInjector.inject` assigns `target.presenter = source` directly, so it has to become `target.apiService` or the build breaks. I'll search the project for any other reference to the `presenter` field or to `saveProfile`'s parameter name. Parameter names don't matter to callers in Java, but the field name does matter to anything that touches it directly, such as the injector or a test. The edge cases are unchanged by construction. An empty name still hits the `StringUtils.isEmpty` guard before the null-path check. A null `avatarPath` still skips the upload. A failed download-URL task still takes the existing else branch.

Because no logic changes, the compiler does most of the checking. If it's cheap, a test should confirm three things. First, that `HAccountInfoActivityInjector.inject` puts the given `ApiService` into the activity's `apiService` field. Second, that saving with a null avatar path calls `updateProfile` with a null photo URL and the typed name. Third, that `loadData` still fills `tvUserName` with the display name and puts the cursor at its end.